The remote-sources setup component for devcontainers does not compile against the reworked deploy context. `BuildFromRemoteSources` now names its model path field `remoteModelPath`, and the context exposes `buildFromRemoteSources` as a plain property instead of a setter. A helper closure in the same module also reads this component's state directly. The component needs to build again and keep recording the chosen remote model and sources paths on the context, so remote devcontainer setup keeps working.

Today `DevcontainerSetupRemoteContextComponent` builds a `BuildFromRemoteSources` with a `remoteModelFilePath` argument and hands it to `context.setBuildFromRemoteSources(...)`. The surrounding code has moved on. The panel closure elsewhere reads `outer.remoteData?.remoteModelPath`, so the field is now `remoteModelPath`. I'll switch the named argument to match and assign `context.buildFromRemoteSources` directly, as the local-sources action already does with `buildFromLocalSources`. The path values stay as they are: the model file and sources dir, each passed through `PathUtil.toSystemIndependentName`.

The second problem is visibility. `DevcontainerSetupRemoteContextComponentPanelClosure1x1` is a separate internal class that holds an `outer` reference and reads `outer.remoteData`. It probably also touches the text field, the model path, the validity flag and the disposable. While those stay `private`, it cannot reach them. I'll widen `disposable`, `myTextField`, `remoteData`, `myModelPath` and `myIsValid` to `internal`. That keeps them inside the module instead of making them public. An inner class would avoid the exposure, but the logic already lives in the external closure, so I won't move it back. `remoteCredentials` is already public and doesn't change.

Edge cases: `remoteData` can be null, and the closure already handles that. The `sourcesPath ?: error("Cannot compute sources dir")` failure stays. Other callers of the old setter or the old argument name probably need a look too. A test should check that after this method runs, `context.buildFromRemoteSources` holds system-independent model and sources paths for a remote model file.